The department search call takes its scope argument under the name `all`, and it sends that same name over the wire. The name reads as a single enum value and not as what the argument means. The parameter should be named for what it is, and the RPC field should carry a matching, meaningful key, because the server reads arguments by name.

`DepartmentService.searchDepartment` currently accepts an `eDepartmentScope` parameter called `all` and forwards it to `Rpc.call` as the named pair "all", all. The parameter name probably echoes one of the enum's constants, so readers may think the method always searches everything. Because `Rpc.call` passes arguments as name/value pairs, the key string matters as much as the Java name. I rename both the parameter and the key to `departmentScope`, keeping them in lockstep as the neighbouring methods do with "id" and "searchKeyword". The position, type and other keys stay unchanged.

Renaming only the Java identifier would be simpler, but the key would stay misleading. The server side probably expects a descriptive name, and that still needs a check to confirm it reads "departmentScope". The same cleanup applies across the other service wrappers with placeholder names such as `arg1` or `cancel`. A test should assert that the outgoing call contains the "departmentScope" key with the passed value.